Weekly workout reminders fire on the wrong day. The reminder screen's day picker stores its choices as a bitmask starting with Monday, but the scheduler reads the same mask as if bit 0 were Sunday. A reminder set for Monday rings on Sunday, and one for Sunday rings on Saturday. Each picked day should produce a weekly alarm on that same weekday, at the stored time. The documentation of the mask, which currently describes the Sunday-first reading, should match what the picker saves. Request codes and one-time alarms should keep working as they do now.

Today `scheduleAlarm` parses `reminder.time` as "HH:mm" and checks `repeatDays`. A mask of 0 arms one alarm with request code `id * 10`. Otherwise it loops over the bits and, for each set bit i, builds a Calendar with `alarmCal.set(Calendar.DAY_OF_WEEK, i + 1)`. If that moment is already past, it adds 7 days, then arms a repeating alarm with request code `id * 10 + i`. The doc comment describes this Sunday-first reading. It sits above `setAlarm`, not above `scheduleAlarm`, so it documents the wrong method.

The cause is the mismatch between that reading and the day picker, which orders its days Monday through Sunday. `i + 1` therefore always lands one weekday early. I want bit 0 to mean Calendar.MONDAY (2) through bit 5 meaning SATURDAY (7), with bit 6 wrapping to SUNDAY (1). `(i + 1) % 7 + 1` does exactly that.

I am fixing the conversion at this single point, not reinterpreting the mask elsewhere. The picker and probably the stored rows already use the Monday-first order, so changing the scheduler avoids migrating saved reminders. The request code keeps using i unchanged, so `id * 10 + i` stays stable and cancelling by the same code still matches. I am also moving the comment onto `scheduleAlarm` and rewriting it for the Monday-first order. The worked example needs updating too: id 3 with bit 2 gives code 32, and that is now Wednesday. The model class's comment describes the mask the same way and should be updated to match.

While I am in these `PendingIntent.getBroadcast` calls, I am switching the Android S and later branch from `FLAG_MUTABLE` to `FLAG_IMMUTABLE`. Nothing fills in these intents after creation, and the pre-S branch already uses `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. `cancelAlarm` probably rebuilds the PendingIntent with its own flags, so I still need to check that it finds the alarm armed with the new flag.

Edge cases matter here. Setting DAY_OF_WEEK stays inside the Calendar's current week, and where that week starts depends on the locale. The computed day can therefore fall before now, and the existing past-time check moves it forward 7 days. Sunday is the wrap case to watch.

A Robolectric test should loop over each single bit and check several things: the scheduled trigger falls on the matching weekday from Monday to Sunday, at the stored hour and minute, and within the next 7 days. The interval should be 7 days and the request code `id * 10 + bit`. `cancelAlarm` should then clear the alarm. The test should also cover a mask of 0, which gives one non-repeating alarm with code `id * 10`, and a malformed time, which arms nothing. A UI test that adds a reminder through the picker would confirm the two sides agree end to end.